The Kotlin activities still call the adapters' bgList and bg values and the loading dialog through Java-style setter and getter methods. Those calls should use Kotlin property syntax instead, so the code reads idiomatically and keeps compiling as these classes move to Kotlin properties.

Today ChangeBgActivity gets its dialog through this.getLoadingDialog() and fills its adapter with customerAdapter.setBgList(list). The same setter style appears in BgActivity, SetBgActivity and RechangeBgActivity, where setBgList and setBg are called on the adapters. The adapters, and probably the loading-dialog accessor on BaseActivity, are being exposed as Kotlin properties, possibly by moving them to Kotlin. Once that happens the explicit get/set calls no longer fit and may stop resolving. So I switch each call site to property access: loadingDialog, bgList = list, and bg = bgBean.

Nothing changes in behaviour. The same list object goes to the adapter before it is attached to the RecyclerView, and the ArrayList casts stay as they are. I still need to confirm that the properties are declared var with the same types. I also need to check that any extra logic the old setters ran, such as notifying the adapter, now lives in the property setters. No new test is needed beyond checking that each screen still lists its backgrounds.